The fragment that loads the activity icon for the upload task screen casts its `activity` field to `Activity` before passing it to Glide. The same redundant cast appears in several screens and dialogs. It should be dropped so the code is cleaner and the unused import goes away.

In TaskUploadFragment, the code that shows the activity banner splits `data.aimIcon` on commas. It checks whether the first entry ends with ".gif" and loads it into `binding.imgAct`, using `asGif()` for GIFs and a plain load otherwise. Both calls wrap `activity` in `((Activity) activity)`. The cast is probably redundant because the field already has a type Glide accepts, which likely comes from `BaseFragment`. That type still needs a check. If it were only a `Context`, dropping the cast would pick a different `Glide.with` overload and change lifecycle binding.

The fix is to pass `activity` straight through and delete the now-unused `android.app.Activity` import. Nothing else in this file should change, and I should confirm no other use of `Activity` remains here. The same cleanup goes into the other fragments, activities and dialogs that use the cast. A test should confirm that GIF and static icons still load into `imgAct`.